When the finished gold-order tab becomes visible again, or when the list refreshes after the payment dialog returns, the reload reuses whatever page and load mode were last in effect. After scrolling or paging, that can show stale or partial data. Each of these refreshes should start again from the first page and replace the whole list.

In GoldFinishFragment, setUserVisibleHint calls getOrderFinish whenever the page becomes visible. onActivityResult does the same for request code 20, the payment dialog opened from getReqApplyPayment. Neither path touches pageNum or loadType, so the request inherits the state of the last load. If the user had paged further down, the refresh probably fetches that later page, and if the load mode was an append, it likely adds rows instead of replacing them. The result is a list that does not reflect fresh statuses from the top.

I will reset pageNum to 1 and loadType to LoadType.ReplaceALL just before each of these two calls. I am not moving the reset into getOrderFinish itself, because pull-up paging probably goes through that same method and needs its own pageNum. The sibling list screens need the same reset at their refresh points. A test should scroll to page 2, trigger visibility or a code-20 result, and check that page 1 replaces the list.